The page-render pipe worker and the PCL and raster writers still rely on the old internal exception package, while other code is moving to the exception hierarchy under the imaging internals. PipeWorker should report its I/O and wrapped failures through that shared hierarchy, so failures can be caught consistently everywhere.

Today PipeWorker imports IOException from com.aspose.cad.internal.Exceptions.IO. When a ThreadInterruptedException interrupts the put of a frame onto the output queue, it wraps it in com.aspose.cad.internal.Exceptions.Exception with the message "Exception catched: ". Its sibling classes are moving to com.aspose.cad.internal.imaging.internal.Exceptions: the PCL5 and PCL6 writers, the top-down and bottom-up image codecs, PackBitsEncoder and BinaryAttributeReader. If PipeWorker stays on the old package, callers that catch the new types will miss its failures.

I'll change only the package references, the import and the fully qualified wrapper, and keep the message text and the wrapping of the cause. I could add a forwarding shim in the old package, but that keeps two hierarchies alive, so I'll use a direct switch. I still need to confirm that the new package provides an Exception with a (String, Throwable) constructor. The new IOException extends SystemException there. A test should interrupt a worker during put and check that the thrown type is from the new package and that its cause is the interrupt.